The boolean passed to `onFinish` on our `ApiErrorObserver` subclasses has a different name in each override: `isOk`, `success`, `isSuccess`, `b`. Callers treat it as true when the request failed. The names say the opposite, which invites inverted checks. Every override should use one consistent name that states what the flag means.

In this activity, both `onFinish` overrides name the flag `isOk`. Neither branches on it: one stops the `refreshLayout` spinner and the other calls `onEndLoading()`, so renaming it here changes no behaviour. The name itself is the problem. Elsewhere `WalletDealListActivity` and `ReportHistoryListActivity` show the error view when the flag is true, and `CrmPublicSeaFragment` calls `loadMoreFail()` on it. So the value means "an error happened", and `isOk` reads backwards.

Flipping the value in `ApiErrorObserver` would match the current names, but every branch that already relies on true meaning failure would have to change. That risks silent regressions, so I'm renaming the parameter to `hasError` in every override instead, including the doc comment in `ReprotEditActivity`. I should probably also check that the base declaration uses the same name. There is no logic to test. It should compile, and spinners should still stop on both outcomes.